The contact-info edit fragment imports its view-binding delegate from a one-off package and pulls its view helper alias from an internal Google Play Services measurement package. Other fragments each use yet another copy of the delegate. The fragments should all share one delegate and take the helper from the app's own ktx package, so the build stops depending on scattered copies and on internals of a third-party library.

Right now ContactInfoFragment takes FragmentViewBindingDelegate from app.delegates. The home, filter, category-list and contact bottom-sheet fragments use other copies under delegates, app.backpressed and viewbinding. Every one of them also imports g2_2 from com.google.android.gms.internal.measurement. I point the delegate import at android.viewbinding.library.fragment. For g2_2 I import app.ktx.ViewHelpers under the alias g2_2. The alias means the call sites that use g2_2 keep compiling untouched, even though the name itself is unclear. Renaming every call site would make this move much bigger. The constructor call, FragmentViewBindingDelegate(this, ProfileEditBinding::class.java), stays the same, so the shared delegate has to accept the same arguments. I still need to check that.

In the same pass I drop private from binding and itemViewModel. That matches the other fragments, which open up their binding and view models too. Those fields are probably read by helpers or listeners outside the class, and that still needs a look. mainViewModel stays private. A test should check that the profile-edit screen inflates through the shared delegate and that getViewModel still returns itemViewModel.